The VAT analyzer report page still uses the old names for the shared helpers: the one that renders the location filter and the one that releases the period-label holder. It needs to use the current shared API, like the other report servlets, so it builds and keeps working.

The servlet copies the labels, start dates and end dates out of the period-label holder into final arrays. It then calls labels.dispose() and sizes the table from lengthOf(finalLabels). In the default form branch it calls renderLocationSelectEmpty between renderBlankDateRange and writeFormGroupField. The other analyzers and summaries are all moving from renderLocationSelectEmpty to renderLocationSelect, so the shared helpers were probably renamed. I will switch this servlet to labels.clear() and renderLocationSelect rather than keep an old-name alias on the base class, which would leave two names for the same thing.

Two points still need a look. First, clear() must not empty the arrays that getLabels, getStartDates and getEndDates returned. If it does, the table and chart would end up with no period rows. Second, renderLocationSelect should still start with no location chosen, as the old empty variant did. A test should check that the rendered form contains the location select and that the table has one row per period.